The new send tests drive the compose screen's Done button and the sending service under Robolectric. When the app splits a message with SmsManager.divideMessage, that call asks the radio's SMS service, and Robolectric does not have one, so these tests cannot run. The test helper that sets up the host's SMS and contacts stores should also supply an SMS service that answers harmlessly, so the sending path can run in tests.

Today HostData.install only clears the Sms and Contacts rows and registers the two content providers. Nothing answers on the "isms" binder, so SmsManager.divideMessage, which queries that service, has nothing to talk to, and the send tests probably fail inside the framework before reaching our service's logic. Using Robolectric's ShadowSmsManager alone may not cover this, because divideMessage goes through the ISms interface. So I'll register an ISms under "isms" through ShadowServiceManager.addBinderService. I'll build it as a java.lang.reflect.Proxy rather than write a full stub class, since ISms has many methods. The invocation handler returns a new Binder when the method returns IBinder, since asBinder needs a real object. It returns false for boolean, 0 for int, and null for everything else.

Other primitive return types such as long would break with a null, so if a test hits one I'll have to widen the defaults. Doing the registration in install means every test that calls ComposeTest.host gets it. The class comment should mention the service. A test should show that Done followed by the service run sends, counts, and records without a framework exception.